Many classes lean on a helper with the unclear name `ym8`: its `f` checks a value against a parameter name, and its `a` compares two values for equality. Reading CellParam, SendAuthToTrackMethod or DeviceCodeResult, nobody can tell what `ym8.f(str, "trackIdString")` is for without opening the helper. I want the helper to be called `Intrinsics` everywhere, with every call site updated. Every file should still compile and nothing should behave differently. In particular, no serializer choice or bundle key in CellParam or SendAuthToTrackMethod should change.

Right now CellParam imports `unnamed.ym8` and calls `ym8.f(value, "name")` in its AccountData, AccountProperties and BackendParamsHolder constructors. It makes the same call in most branches of the switch that picks a serializer for a string kind, such as "crsfToken", "deviceCode", "trackIdString" and "userCode", and in the default "accountName" branch. SendAuthToTrackMethod uses the same call on its bundle, uid and track id. DeviceCodeResult uses `ym8.a` to compare deviceCode, userCode and verificationUrl in its equals. The name tells a reader nothing. These look like null checks tied to a parameter name, plus a null-aware equality, which is what the name `Intrinsics` suggests.

The need is readability, not a fault. I will rename the class to `Intrinsics` and keep it in the `unnamed` package with its method names `f` and `a` unchanged. That way every call site changes only its qualifier, and the arguments stay the same character for character. I could also rename `f` and `a` to something descriptive, or move the class out of `unnamed`. Both would touch far more lines, and changing method names makes it easier to slip on an argument order. The call sites also already suggest a one-to-one mapping, since the qualifier is the only thing that differs. So this step is limited to the class name and imports.

One risk comes from the name itself. Once `unnamed.Intrinsics` exists, files inside `unnamed` that use the simple name `Intrinsics` to mean the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` would probably start resolving to the package's own class, which is a different type. To keep them pointing where they did, I add an explicit `import kotlin.jvm.internal.Intrinsics;` to those files, because a single-type import wins over a same-package type. That covers ViewIds, CameraState, DispatchersConfig, JsonEscaper and many others. I still need to check for any file in `unnamed` that refers to the Kotlin class and that I have missed, because the compiler will not always flag it when the method signatures happen to line up.

Outside the package, files like CellParam, DeviceCodeResult and SendAuthToTrackMethod switch their import from `unnamed.ym8` to `unnamed.Intrinsics`. In CellParam I also leave a blank import gap where the old line was. The class file itself has to be renamed along with its declaration. More callers probably exist than the ones I have listed, so I will search the whole project for any remaining `ym8` reference.

The case I care about most is kind 26 in CellParam, which SendAuthToTrackMethod relies on for its track id. A comment there warns that changing its serializer changes the key the track id is written under. The rename must leave `TrackIdSerializer.INSTANCE` paired with kind 26, and leave kinds 11 and 12 on their primary and secondary track value serializers. Every branch keeps its serializer assignment and `break` untouched. The order of calls inside the constructors also stays the same, with the check still running before the `super` call.

For tests, compiling is the first check, and a project-wide search for `ym8` should come back empty. Beyond that, a test should build a SendAuthToTrackMethod from a Bundle, write it back out, and confirm the track id and both track values sit under the same keys as before. A test that passes null where CellParam or SendAuthToTrackMethod expects a value should show the same failure as before. Equal and unequal DeviceCodeResult pairs should compare exactly as they did. A spot check of one class in `unnamed` that uses the Kotlin `Intrinsics` would confirm it still reaches the Kotlin runtime class.